The series player misbehaves in two ways. When it is paused (backgrounded), it stops playback but keeps the media player object alive and keeps polling the playback position. Pausing should fully let go of the player and stop the polling. Coming back and choosing play should start playback and polling again.

In the audio and subtitle track dialogs, pressing OK without tapping a row applies an index left over from the other dialog. It should apply the row the dialog shows as checked.

These fixes are wanted in the series player and need regression tests that pin both behaviours.

Today the release path in SeriesPlayActivity saves the position, stops mMediaPlayer, removes the vout callback, detaches the views, clears holder and releases libvlc. It never releases or clears mMediaPlayer itself. It also never removes mUpdateTimeTask from mHandler, so the position poll keeps firing against a stopped player after onPause. The Media built in playVideo is also kept after setMedia, although the player holds its own reference. The fix is to remove the callbacks before stop, then release mMediaPlayer and set it to null next to the libvlc release, and to release the Media right after setMedia. A null player after pause gives the test a clear signal, and playVideo builds a fresh one anyway.

The track dialogs share one selected_item field. The audio dialog passes audioTrackSelectedID to setSingleChoiceItems as its checked row, but selected_item is only updated when a row is tapped. OK with no tap therefore applies whatever the subtitle dialog left, and the existing comment admits this. The smallest fix is to seed selected_item with the checked index just before each dialog is built. The subtitle dialog probably needs the same treatment, so I still need to check it. I prefer this to splitting the field, because the OK handlers already read selected_item and only the starting value is wrong.

This test class needs two cases. For pause, the usual play() helper does not let me drive the lifecycle. Instead I build SeriesPlayActivity with Robolectric.buildActivity from the intent the episode list started, and keep the ActivityController. After pc.pause(), mMediaPlayer should be null and mHandler should hold no mUpdateTimeTask. After pc.resume(), the resume dialog appears, and clicking its mediadlg_btnplay button should leave the new player playing with the poll posted again. This also checks that the resume path rebuilds everything the release path now tears down.

For the dialogs, I first set a subtitle through menuTrack(p, 0) and confirm getSpuTrack is 3. That leaves selected_item at a subtitle index. I then open the menu, pick the audio row, press OK with no tap, and do the same for the subtitle row. The audio track must come out as 1 and the subtitle must stay 3. The order matters, because audio first is what exposes the leftover index. MoviesTest gets matching cases for VideoPlayActivity, so the two players should end up behaving alike.